The SDK has two banner size enums, BannerSize and BannerSize2. They list the same sizes but have different methods, and some adapters take one while others convert from one to the other by name. This duplication confuses integrators and adapter authors and forces glue code. We want a single public banner size type, BannerSize, that carries the dp dimensions and the pixel and AdViewSize conversions. Every mediation network and banner adapter should use that one type. Loading and reported sizes should behave exactly as they do today.

Right now the model package has BannerSize2, which the AdMob, Flurry, Vungle and Appnext adapters use. It provides getWidthPx, getHeightPx and toAdViewSize. There is also a thin BannerSize enum that only forwards toSize and toAdSize to BannerSize2 by name. The Amazon NetworkAdapter receives a BannerSize2 and converts it with BannerSize.valueOf(bannerSize.name()) before building its BannerAdapter. I want to fold the dimensions into BannerSize and drop BannerSize2. Keeping BannerSize2 and deleting the other enum would also work, but BannerSize is the name a user would expect. The Amazon side already speaks it, so the name-based bridge can simply go away.

In the Appnext banner adapter the merge causes a name clash. The adapter imports com.appnext.banners.BannerSize to pick the vendor size in loadAd, and after the rename our model enum has the same simple name. I will import our enum, because the field, the constructor and getSize all use it. The few vendor references in loadAd will use the fully qualified com.appnext.banners.BannerSize. That also means updating the getSize comment that cites BannerSize.BANNER, so it clearly points at the vendor type. The mapping stays the same: BANNER_320x50 and BANNER_AUTO load as the vendor BANNER and report BANNER_320x50. BANNER_300x250 loads as MEDIUM_RECTANGLE and reports itself. Anything else throws AdSizeException. BANNER_728x90 therefore still fails in both loadAd and getSize, and that is intended.

The new enum needs BANNER_AUTO to measure 320x50. I will give each constant width and height in dp and round dp times density to pixels. Flurry uses BANNER_320x50 for both its container layout params and getSize, so it keeps working once the import changes. The methods toSize and toAdSize disappear. Any caller of those probably still needs a look and should move to toAdViewSize. The MediationNetwork interface's createBanner signature has to switch as well, along with every implementation, including ones I have not opened yet. A project-wide search for BannerSize2 should turn up nothing at the end.

For tests, I want to confirm that each constant's toAdViewSize matches the old BannerSize2 pixel values at a few densities. BANNER_AUTO should equal BANNER_320x50. The Appnext adapter should map 320x50 and AUTO to 320x50, map 300x250 to 300x250, and throw for 728x90. The Amazon createBanner path should pass the given constant through unchanged.